Config reads are split across several near-identical accessors: a Configuration singleton, getSettings, getSettingsModule, getProperties, getAppProperties, and getConfigManager with getInt and getString. The image cache factory still reads thumbnail sizes through the old Configuration singleton. All config reads should go through one consistent properties API so the codebase stops mixing them.

ImageCacheFactory builds an ImageCacheRef, sets its url, and gives it a thumbnail width and height. Both sizes come from Configuration.getInstance().getIntProperty with keys image.thumbnail.width and image.thumbnail.height, each defaulting to 100. Then it attaches the loader. The project is settling on AppProperties as the single properties accessor, and ImageCache is moving to AppProperties.getInstance() in the same pass. If this factory kept importing Configuration, it would be the one holdout. It would probably break once the old class goes away.

I'll swap the import and the two calls to AppProperties.getInstance().getIntProperty. Keys and defaults stay exactly as they are. AppProperties exposes getIntProperty with the same (key, default) shape, so behaviour should not change. One thing to note: ThumbnailAdapter reads the same keys with a default of 64, and this factory uses 100. I'm not reconciling that here. A unit test should check that the factory still yields 100x100 when the keys are missing, and uses the configured values when they are present.